In the product list, a bet-token product with no voucher shows the literal text "xnull" as its token count. Separately, rows with a discount tag can show an original-points value left over from a recycled row that had one. Both fields should show nothing rather than stale or bogus text.

In `ProductAdapter`'s view holder, the token-count label is built from a string template over `product.voucher?.count`. When `voucher` is null, Kotlin prints "null", so the outlined span is applied to "xnull". I'll fall back to an empty string with `?: ""`, which leaves just "x". I'm deliberately not hiding the view or skipping the span here. The span's end bound is probably the text length, and I still need to confirm that, because if it is a fixed index a shorter string could throw.

Further down, inside the discount-tag branch, `tvOriginalPoints.text` is set only when an inner condition holds. RecyclerView reuses holders, so when that condition fails the previous item's text stays on screen. Adding an else that clears the text fixes this the usual way, by resetting every bound field on every bind. The outer else only hides `groupDiscountTag`, which already covers the non-discount case. Tests should bind a null-voucher token product and assert the label is not "xnull". They should also bind a row with original points, rebind the same holder to a discounted row without them, and assert `tvOriginalPoints` is empty.